Several Robolectric test classes each carry their own copy of the same click helper, and some borrow popup lookup or stored-data helpers from other test classes. One shared, consistent version is wanted, so the suite is easier to maintain and the helpers stop drifting apart.

ModifyPasswordActivityTest defines a private static click(View) that calls performClick and then idles the main looper, because ButterKnife only accepts the next click after that. RegisterFragmentTest and StudentListActivityTest have near-identical copies. FeedbackActivityTest has a different click(Activity, int) that awaits first, and a stored(server, name) reflection helper. Tests also reach into VisionCollectionActivityTest or MainActivityTest for lastPopup. I'll move click, lastPopup and stored into AppTestBase as protected helpers and drop the local copies along with their now-unused imports: shadowOf, Looper and View here.

The shared click idles the looper both before and after performClick. That covers the old post-click idle and FeedbackActivityTest's wait-before-click, so a click on a freshly set-up activity isn't dropped by ButterKnife's debounce. The existing tests are the check: each test should keep passing with the shared helpers, including the consecutive clicks in these forms.